When a dispatch (发文) or receive (收文) document is saved, nothing records that it changed, so the mobile client's incremental sync never picks up new or edited documents. Saves of these documents should leave a modification-time record, the same way other synced data does, so that mobile devices see the updates.

Today ZsDispatchServiceImpl.saveOrUpdate and ZsReceiveServiceImpl.saveOrUpdate call entityMapper.saveOrUpdate directly. That writes the row to DISPATCH or RECEIVE but skips whatever bookkeeping mobile sync depends on. DeleteService.saveOrEdit appears to be the path that both saves the entity and records the change in PF_UPDATE_INFO with the table name. I want to inject DeleteService and send both saves through it, rather than writing PF_UPDATE_INFO by hand in each service. That keeps one place that knows how update records are written. The return value stays an int, so callers keep working. I still need to check that saveOrEdit returns the same count that the mapper did, and that it resolves DISPATCH and RECEIVE correctly from the entity classes.

The receive side is easier to test. In the exchange test, after confirmReceive for proid zx-r1, PF_UPDATE_INFO should have a row with ID zx-r1 and TABLE_NAME RECEIVE. Both class comments should also say that saves go through DeleteService for mobile sync.